The drawing test in ProjectAnalysisJFrameTest answers the colour dialog with its own background thread. That thread polls the open windows, sets red in the JColorChooser and clicks "OK". The other dialogs in the Organiser tests are answered through the shared answer helper. The colour chooser should be answered the same way: the test queues a colour and then clicks the colour button. This keeps the tests consistent and takes the hand-rolled thread out of the test.

Right now drawsInColourErasesPlacesTextAndShapesAndSavesTheDrawing starts a daemon thread before clicking jButtonColour. The thread wakes every 40 ms, for at most 250 rounds, looking for a showing JDialog that holds a JColorChooser. When it finds one, it sets Color.RED on the Swing thread and clicks the button labelled "OK". It swallows every exception. This duplicates the window polling that OrganiserTestSupport already does for option panes and file choosers. It also runs outside the helper's answer queue, so the helper's own waiting cannot account for this dialog.

My plan is to teach the support answerer to recognise a JColorChooser alongside the JOptionPane and JFileChooser it already handles. When it finds one, it takes the next queued answer as a Color, sets it and clicks "OK". I am also moving the nextAnswer() call into the Swing-thread runnable, so the queue only drains once an answer is actually given. While there, I will factor the button search into a clickButton helper. An option pane that matches no button is still disposed.

I also plan to answer a dialog only on a later poll after it was first seen showing, because JOptionPane resets its value when shown. The test then becomes answer(Color.RED) followed by the click. The imports for findAll, AbstractButton, JColorChooser and JDialog go away here. The assertion that getDrawColour() returns red is what pins the behaviour down.